The account summary mapping for line-of-credit accounts gives wrong or odd results in several places. The "minimum payment due now" amount is computed with floating-point math, so ordinary dollar values can come out as long inexact decimals. The payment type is NONE only when the minimum due is exactly the text "0.00"; "0" or "0.0" show as an upcoming payment, which contradicts the payment message. The payment-due date text is nullable where plain text is expected. Amounts should be exact, zero amounts should be treated as no payment, and date text should never be null.

Today `toPaymentInformation` builds `minimumPaymentDueNow` by converting `totalMinimumPaymentDue` and `pastDueAmount` to `Float`, subtracting, and calling `toString()`. Binary floats cannot hold most cent values exactly, so a difference can render with a long tail of digits or in exponent form. I'll switch to `BigDecimal` subtraction with `toPlainString()`. It keeps exact cents and never uses scientific notation. The result's scale follows the wider input, so "25.00" minus "0" gives "25.00". Non-numeric input still throws, as `toFloat()` already did, so the failure behaviour there stays the same.

`toPaymentInformationType` compares `totalMinimumPaymentDue` to the literal "0.00", and the existing comment admits that "0" falls through to UPCOMING. I'll parse with `toFloatOrNull()` and return NONE when the value parses and is not above zero. That also covers negative amounts and "0.0", and it probably matches how the message text decides on "No Payment Due", though I should confirm that branch. Non-numeric text gives a null parse, which never equals false, so it still goes to UPCOMING. A float is fine here because the code only compares the value to zero. Any other comparisons on these amounts elsewhere still need a look.

The two date-formatting spots, the due-date lambda in `Billing.toMessage` and the formatted date in `toPaymentInformationMessageText`, produce a nullable `String` when the date is missing. Adding `orEmpty()` makes them plain strings without changing non-null results. Tests should cover the subtraction with values like "10.10" and "3.30", plus a zero past-due amount. They should check the type result for "0", "0.0", "0.00", a negative amount, a positive amount and non-numeric text. They should also check that the message text is never null when the due date is missing.